The in-app message handler is harder to read than it should be. Every SQLite call wraps a database handle in a cast to SQLiteDatabase, even though the handle already has that type. The date-window check uses the names date1 and date2, which do not say which one is the start and which is the end. The aim is to tidy this code so it reads plainly and is easier to maintain. Message lookup, sync, deletion and date-window behaviour must stay exactly as they are. The same redundant casts appear in the other database helpers and should be tidied the same way.

The handler talks to SQLite through SQLiteInstrumentation's static helpers: rawQuery for the trigger-point lookup, delete for clearing the table and removing one msg_id, and insert during sync. At each call site the handle is passed as (SQLiteDatabase)database or (SQLiteDatabase)msgDatabase. In the lookup and sync paths these variables are declared right there as SQLiteDatabase and filled from getWritableDatabase(), so the cast adds nothing. It only makes a reader wonder whether some other type is involved.

The cause is plain noise, not a defect. Dropping the casts leaves the static type of the argument unchanged. Overload resolution on SQLiteInstrumentation therefore picks the same method, and the compiled behaviour is the same. One spot needs care: the method that clears all messages assigns `database` inside a conditional, and its declaration sits further up. I still need to check that it is declared as SQLiteDatabase before I drop that cast. If it were declared more broadly, the cast would be doing real work and would have to stay.

The date check has a similar readability problem. In the method that decides whether a message is current, date1 comes from s_date and date2 comes from e_date with " 23:59:59" appended. Then the current time in millis is compared as >= date1 and <= date2. I am renaming the two to startDate and endDate. The comments beside them already explain the semantics: s_date has to carry a time part or parsing fails, and e_date is stretched to the end of its day so both bounds are inclusive. With the new names the condition matches those comments at a glance. I am keeping the comparison operators, the appended time suffix and the msg_id assignment exactly as they are.

I considered a bigger restructure, such as extracting the date-window check into a helper or reworking how the lookup query is built. I decided against it for this pass. The goal is a pure readability cleanup with no behaviour change, and mixing in structural edits would make the work harder to verify. Since renames and cast removals that leave static types unchanged cannot change runtime behaviour, the cleanup is easy to trust.

The same pattern of redundant casts shows up elsewhere. In the messaging database handler, the CREATE TABLE call in onCreate passes (SQLiteDatabase)db. In the ORM-backed delivery database handler, each DAO access is written ((EntertainerDeliveryDatabaseHandler) dbHandler).getDatabaseDao(...). I am removing those casts at the same time so the codebase stays consistent. For the delivery handler, dbHandler is probably already typed as EntertainerDeliveryDatabaseHandler, but I should confirm that before the casts go. The rest of that file beyond the visible methods also needs a look for more of the same.

No new behaviour needs testing, but a few existing behaviours are worth pinning down so any regression would show. A message whose window includes the current time should yield its msg_id. A current time exactly equal to the parsed start should be accepted. A time within the e_date day, up to 23:59:59, should still be accepted, and a time on the next day should not. An s_date without a time part should still fail to parse, so no id is returned. The sync path should replace the table contents with the incoming messages. Finally, deleting by msg_id should remove only that row.